HomeActivity is full of bare literals. The analytics page name "Home screen", the header image size of 360 by 200 dp, the intent extra keys "conference_id" and "conference", the default conference id 4, the five-minute Twitter cache lifetime and the four-second crouton duration all sit inline. Other screens probably depend on the same keys and values, and keeping them in step by hand is error-prone. I want these values defined in one shared place and referenced from there. I also want the misspelled and vague local names cleaned up. Runtime behaviour must stay exactly the same.

Right now HomeActivity writes its configuration values inline. onCreate reports the page view with the string "Home screen". The header image code turns 360 dp and 200 dp into pixels before it builds the image URL, with crop set to false. The Twitter request is cached under "cache_twitter_" plus the hashtag for 300000 ms, which the comment says is five minutes. showCrouton sets a duration of 4000.

The real risk is in the intent keys. Whatever starts HomeActivity has to write "conference_id", and whatever goToScreen opens has to read "conference". Those literals are probably repeated in other activities, so a typo on either side would fail quietly: the lookup would fall back to the default of 4 or return a null extra. The project already has a Constants class in com.talvolin.vng, which is the natural shared home. I will reference PAGE_HOME, HEADER_WIDTH, HEADER_HEIGHT, EXTRA_CONFERENCE_ID, HOME_SCREEN_CONF, FIVE_MINUTES and CROUTON_DURATION from it. I still need to check that each one exists there with the same value and a compatible type. FIVE_MINUTES has to be a long equal to 300000, because execute takes a long cache duration. HOME_SCREEN_CONF has to be usable as a long default. The two header sizes feed applyDimension, which takes a float, so an int or float constant is fine either way. If any of these are missing, I have to add them to Constants.

I considered private static finals inside HomeActivity, since the class already keeps NOTIFICATION_RATIONALE_SHOWN and LOCATION_PERMISSION_RATIONALE_SHOWN that way. That works for preference keys that only this activity uses. Intent extras are a contract between screens, though, so class-local constants would not help the other side. I will leave the preference keys where they are and move only the values that are shared or tunable. The "cache_twitter_" prefix and the selection string "conference_id = ?" also stay put. The selection string is a column name in the query, not the intent extra, even though the text looks similar, so tying it to EXTRA_CONFERENCE_ID would be wrong.

Some smaller cleanups come along with this. In getConference, the projection local is always null, so I can pass null straight to query. In showCrouton, myStyle becomes croutonStyle. The misspelled rationeleShown in the notification and location rationale methods becomes rationaleShown. The builder calls use the fully qualified com.talvolin.vng.R even though R is already imported, so the short form is enough there. None of these change behaviour.

The edge case I care about most is the fallback when the extra is missing. If HOME_SCREEN_CONF differs from 4, a launch with no extra would quietly load a different conference. The same goes for the crouton duration and the cache lifetime: wrong values would not crash anything, they would just change timing. So the first thing to confirm is that the constant values match the literals exactly. I also need to search the rest of the project for "conference_id" and "conference" used as intent keys, because those call sites should move to the same constants to get the benefit.

A test should pin that HomeActivity started with no extra loads conference 4, and that an explicit conference id passed under EXTRA_CONFERENCE_ID is respected. It should also check that goToScreen's intent carries the Conference under EXTRA_CONFERENCE. A simple unit test can assert that FIVE_MINUTES equals 300000L and CROUTON_DURATION equals 4000, which keeps anyone from changing the timings by accident.